The password screen keeps its pending password in a field called `savedValue` and uses a constant called `initialValue`. These names say nothing about what they hold, so the password flow is hard to follow. The names should say what they mean, with no change in behaviour.

Today `PasswordChangeClickListener` checks the entered text, disables `applyButton`, and stores the text in `ProfilePasswordActivity.savedValue`. Later `PasswordDeviceListener.onDeviceChanged` reads that field and passes it as the last argument to `postLocalPlatformParameters`, with null as the third argument. Both listeners also read `ProfilePasswordActivity.initialValue` into a local `i` that is never used. The field is really the new password waiting to be sent, so I am renaming it `newPassword`. I am renaming the constant `NONE`, which probably fits its role as a default or sentinel value better.

This is a rename only, with no rework of the flow. Sending null, subscribing without schedulers and the unused local all stay as they are. The declarations in `ProfilePasswordActivity` need the same rename, and the comments in both listeners need updating. Any other place that uses these names needs a look. No behaviour changes, so a test only needs to confirm that the password stored on apply is the value sent to the device controller.